Repository methods throughout the codebase still cast the results of `retornaPrimeiroOuNulo` and `MozaikoRepositorioQuery.getUniqueResult()` by hand, for example to `(GrupoUsuario)` or `(Long)`. These casts are noise and hide type mistakes until runtime. Callers should get the expected type directly, with the compiler checking it.

Right now `GrupoUsuarioRepostitorio` fetches a group by id through `retornaPrimeiroOuNulo` and casts the result to `GrupoUsuario`. The code and name lookup methods call `qry.getUniqueResult()` and cast it to `Long` to get the id of another group that already uses a code or name. The casts exist because these helpers return a plain object. The change probably makes them generic, with the result type inferred from the call's target type. Once they are, every cast in every repository is redundant and can go. That includes `OperadoraCartaoRepositorio`, `ContaRepositorio`, `CnaeRepositorio`, the inventory repositories and others.

Inference only moves the check, it does not remove it. A query that yields `Integer` where `Long` is expected still fails, now at the assignment or return instead of at the explicit cast. That could happen with `InventarioContagemItemRepositorio`, which returns `Integer` in one place and `Long` in another. So I need to check that each query's projection matches the declared return type. Null results stay null, since no unboxing happens here. A test should confirm that the Long lookups return the conflicting id, or null when there is no conflict.